When a copy run to the TF card is started a second time, it does not start again from the first file, so files get skipped or it fails. Also, the "copy finished" callback fires on a background thread, so any UI it touches can crash. Each run should start from the beginning and report completion on the UI thread.

Today setData empties mListData in place and refills it from the new data, but copyPosition keeps its value from the last run. That run ended with copyPosition at the last index. A new list then starts mid-way or reads past the end, and this probably happens whenever the copy is repeated. Resetting copyPosition to zero inside setData fits, because every new run goes through there and the list is rebuilt at the same moment. setData still does not call notify, so that stays the caller's job.

When a copy completes, the handler either starts the next file with ++copyPosition or calls mCompleteCallback. That branch runs off the main thread, while onError already posts through runOnUiThread. I use the same route on mContext cast to Activity, which assumes the adapter always gets an Activity as its context. A test should copy twice in a row and check that the second run handles every file and that completion arrives on the main looper.